The token refresh response handler and its sibling request and listener classes are written against opaque networking types like `r.b_2`, with an untyped `a(Object)` callback and an unchecked cast to `String`. They should use the readable Volley API with a typed string listener, so the code is understandable and a wrong type is caught at compile time.

Right now `TokenRefreshResponseHandler` implements `r.b_2` and overrides `a(Object object)`. It casts the argument to `String` itself, and a comment warns that anything else throws an uncaught `ClassCastException`. The same pattern appears in the login, forgot and register listeners and in `FeedbackResponseListener`. The requests extend `c.a.b.a.j` and build their form fields in `d()`. These names say nothing, and the cast only moves a type error to runtime. I am switching everything to Volley's `Response.Listener<String>` with `onResponse(String)`, `StringRequest` with `getParams()`, and `Response.ErrorListener`. That lets the compiler enforce the string type, so the cast and its warning comment can go.

The handler's body, which builds a `JSONObject` from the response and writes to shared preferences, stays as it is. Every request and listener has to move together, because constructors now take the typed listener and error listener. Other callers probably still need a look. A test should check that a valid JSON reply is still stored and that malformed JSON still lands in the `JSONException` path.